The text components still resolve font weight and style through the old weight type in the data package, but that type is being replaced across the project by a new font style type. This base text class needs to resolve weights through the replacement, and its public static `resolveFontWeight` must return the new type. The font_weight → text_style → "normal" fallback must behave exactly as it does now.

`XYBaseText` works out a font weight in two places. One is inline, reading `node.attributes`. If `font_weight` is null or empty it falls through to `text_style`, and then to "normal" when `text_style` is missing. The other is the `@JvmStatic` `resolveFontWeight(map)`. It does the same cascade over a plain map using `safeToStringEmpty`, so a missing `font_weight` and an empty one are treated alike, and an empty `text_style` becomes "normal". Both paths build their result through `TextFontWeight.fromString`. That type is giving way to `FontStyle3` elsewhere in the project, so this file has to move with it or it stops compiling.

The change itself is a type swap. I replace the import, change the return type of `resolveFontWeight`, and route every `fromString` call through `FontStyle3`. The parsing sits on its companion, so I call `FontStyle3.Companion.fromString`. In Kotlin the shorter `FontStyle3.fromString` would resolve to the same function, so the explicit `Companion` is only a stylistic choice. The name `FontStyle3` is unclear, but it is the type the rest of the code now expects. I am not reworking the fallback logic here; I only keep the strings passed in unchanged.

`resolveFontWeight` is public and static, so its callers, including any Java ones, probably expect the old type and need a look. They must accept `FontStyle3` now. A test should pin down the `fromString` result for "bold", "normal", an empty `font_weight` with a `text_style` set, and both keys missing. It should check this for the map helper and the node-attribute path.